On the allocate-machines screen, the "select all" checkbox stays ticked after the list is pulled down to refresh. The rows that come back are fresh and unselected, so the screen shows them as all selected when they are not. Moving on to pick a partner then sends the wrong set of machines. After a refresh the checkbox should be cleared, and ticking it again should select exactly the rows now on screen.

In AllocationMachineActivity, cb_am_all_in is a select-all toggle over the rows in rv_am_list. A pull-down on srl_am_list reloads those rows, but the checkbox probably keeps its old checked state, and the adapter's per-row selection may too. That leaves the toggle and the real selection out of step. The fix belongs in the refresh path: when a fresh first page loads, clear the checkbox and drop any stale selection. I prefer resetting on refresh over recomputing the checkbox from row state on every bind, because a refresh always starts with nothing selected. Whether load-more should also untick it needs a look, since new rows on the end are unselected as well.

The test filters to 电签POS and taps select all, then checks it is ticked. It pulls down, settles the backend, and asserts the box is unticked. It then ticks it again and taps tv_am_select_partner. The size of the "machineData" extra must equal the number of machine numbers shown, so re-selecting covers only the fresh rows and nothing stale.